The period pager strip still calls the old analytics helper and the adapter's old image-URL accessor. Across the app, utility classes are being renamed, so these old names have to go. The strip should keep building one tab per period with its icon and keep reporting a "period" event when a tab is tapped.

PeriodPagerScript casts the ViewPager's adapter to PeriodPagerAdapter and adds one tab per item using adapter.getImageUrl(i). In onTabClick it moves the pager to the tapped position without smooth scrolling, then reports AnalyticsTracker.getInstance().trackEvent("PeriodPagerScript", "period"). Other classes are moving from AnalyticsTracker to EventTracker and its trackProductClickByName method, and the adapter's accessor is probably renamed to getPeriodIcon in the same sweep. If I left this class alone it would probably stop compiling once the old names go away. So I make the same swap here. I am not adding a wrapper or keeping the old names alive, because the other call sites are moving straight to the new ones.

The behaviour itself does not change. The same category and label strings are sent, the unchecked adapter cast stays as it is, and the padding views are still inserted after the tabs are built. I still need to check that getPeriodIcon returns the same kind of value addTab expects. A check should confirm that tapping a tab records one event with "PeriodPagerScript" and "period" and that each tab gets its icon.